The mapper that turns a WOPauseEntity into a WorkOrderPause passes argument names the model no longer declares, namely mWorkOrderId, mVehicleId, startDate and endDate. The module fails to compile. The mapping needs to match the model's current field names so pause records convert again.

WOPauseEntity.toWorkOrderPause builds a WorkOrderPause with the named arguments mWorkOrderId, mVehicleId, startDate and endDate. The WorkOrderPause model now seems to use woId, vehId, startTime and endTime, the same names as the entity. Other mappers in the project are being brought into line with renamed fields in the same way, for example the list-item and entity mappers for work orders. The fix is to rename the arguments. The values stay as they are. I keep the conversion from seconds to milliseconds by multiplying by 1000. I also keep the guard that leaves endTime at 0L when the entity has no end time, so an open pause doesn't become a bogus timestamp. pauseId, reason, mAction and syncStatus are unchanged.

I should check whether anything reverse-maps WorkOrderPause back to the entity, or reads its old property names, because those callers would need the same rename. A small test should check that startTime is scaled to milliseconds and that an endTime of zero stays zero.